The main screen doesn't work. Its update dialog and toolbar setup call methods whose names, like `b_2`, `a_2`, `a(...)` and `b()`, match nothing in the support library's dialog and activity API. Its RecyclerView binding also carries no view id, so the item list isn't tied to its view. The main screen should build and show its toolbar as the action bar and its list of items. About a second after opening, it should show the version dialog with its title, message, description and "get now" button. Every other screen is reached from this one.

Today `MainActivity` builds its version dialog through a type called `b_2` and a nested `a_2` builder. It chains `a(title)`, `b(message)` and `b()`, then hands the `DialogViewBuilder` view over with `a(...)`. In `onCreate` it passes the toolbar to a bare `a(...)`. What these names are meant to be is unclear. They don't match the support library's `AlertDialog` or `AppCompatActivity` methods. The `rvItems` field has `@BindView` with no id. Yet `MainActivity_ViewBinding` looks it up by `R.id.recyclerViewItems`, and that class itself still uses an unclear `butterknife.a.b_2` helper.

I'll use the real API. `AlertDialog.Builder(this)` gets `setTitle`, `setMessage` and `create`, then `setView` takes the custom view. `setSupportActionBar` takes the toolbar, and `@BindView(R.id.recyclerViewItems)` gets its id. The dialog's behaviour stays as it is: posted to the main looper with a 1000 ms delay, closing on any button and opening the store only when `which == 0`. The binding class needs the same treatment: `Utils.findRequiredViewAsType` for the lookup, and an `unbind` that clears `rvItems` and throws if called twice. `BaseActivity` calls `unbinder.unbind()` in `onDestroy`, so that method must exist. `BaseActivity` also binds views before `MainActivity` touches `rvItems` after `super.onCreate`, so the field is set by then.

One edge: `BaseActivity` already calls `setSupportActionBar` when `useToolbar()` is true. I still need to check what `MainActivity` returns there, to avoid setting the toolbar twice. A Robolectric test should set up `MainActivity`, check the support action bar is the toolbar, and check the list lays out rows a user can tap. `MoreActivityTest` already depends on tapping "More apps". After advancing the main looper past the delay, the test should check the dialog's title and message.